The Robolectric test for the trend spend graph builder gets its Context from the AndroidX test core helper, which ties the test to an extra test dependency. It should take the application context through Robolectric itself so the test compiles and runs without that library.

Right now barsFollowTheMonthsAndATappedBarReportsItsMonth builds its Context with ApplicationProvider.getApplicationContext() from androidx.test.core. The class already runs under RobolectricTestRunner, so Robolectric supplies an application anyway. The AndroidX helper only adds a dependency on the androidx test core artifact, and that is probably not wanted or not reliably on this module's test classpath. Using RuntimeEnvironment.getApplication() gets the same Robolectric-managed application and needs nothing beyond Robolectric, which the runner already requires.

The change is small. I drop the androidx import, import org.robolectric.RuntimeEnvironment, and swap the one call. getApplication() returns an Application, which is a Context, so the local variable and what the test does with it stay the same. I should check that the module's Robolectric version has getApplication() rather than only the older static application field. The test's assertions about bar order and the month reported by a tapped bar stay as they are.